The comic stock list item no longer builds against the shared comic models and title composable, because their parameter names have been reworked across the app. This item, including its preview, should use the same vocabulary as the other comic list items and mocks (comic id, code, labels, reading direction, CW-original and first-time-free flags), so that it compiles and its preview renders again.

Right now `ComicStockListItem` passes `isUp` to `UpTitleText`. Its preview builds a `ComicStockModel` through `of` using `id`, `bookStoreUrl`, `isNewBadge`, `hasUnReadNews`, `episodes` and `readingDirection`. The overview list item, the headline, banner and attention mocks, and the detail mock now all use one naming scheme: `comicId`, `code`, `comicLabels`, `readingDirectionModel`, plus `isCwOriginal` and `isFirstTimeFree` where they apply. `UpTitleText` is now called with `showLabel`. This file still uses the old names, so it falls out of step with them.

I could add overloads or default-carrying aliases for the old names so this call site keeps working. But the rest of the code has plainly moved to a single vocabulary, and keeping two spellings around would only cause drift again. So I'm updating the call sites directly. The title row keeps passing `comicStock.isUp`, now as `showLabel`. In the preview, `isNewBadge` and `hasUnReadNews` go away and `isCwOriginal` and `isFirstTimeFree` take their place. I'm setting `isFirstTimeFree` to false so the limited-time free period is still what the preview shows. The empty `episodes` becomes an empty `comicLabels`. `ComicStockModel.of` probably still needs a look to confirm its exact parameter list matches this. The check is that the module compiles and that `ComicStockListItemPreview` renders with the UP label and the title.